Logging in the room and game components goes through several different entry points. The monster game component imports applog.AppLog and calls AppLog.logger. Other components import logging.AppLog and call it as AppLog.instance.d, AppLog.logger.logError or AppLog.logError directly. We want one shared logging library used the same way everywhere. The monster game component should log through it at the same levels, with the same tags and the same messages it has today, so the logs stay comparable and the old logger entry points can eventually be dropped.

The monster game component writes its logs through AppLog.logger, imported from applog. Almost every call is logError with logTag and a lazy lambda. That covers applyNormalAttack, applyEffectAttack, onGameInitialize, closeGame, the dispatch methods, the handlers for start, chest and end, the restore paths, markClaimed and tryUpdateAttackState. There are two logInfo calls: one for the restore parse failure in onGameInitialize, and one at the start of handleMonsterCommandFailure. Sitting next to these are the EventLogger.instance.log calls, which record analytics events and are not part of this logging path.

The problem is inconsistency, not a bug. The sibling files moving to the same library use different shapes today. Some import logging.AppLog instead of applog.AppLog. Some call AppLog.instance.d, some AppLog.logger.logError, and some AppLog.logError with no logger in between. The shared target is com.raldelor.logtools.LogTools, which offers logError, logInfo and logDebug as static-style calls that take a tag and a message lambda. Converging on it gives one import and one call form.

The fix here is mechanical. I replace the applog.AppLog import with LogTools and rewrite each AppLog.logger.logX(logTag) { ... } as LogTools.logX(logTag) { ... }. Levels stay as they are. I could take the chance to lower the many logError calls to debug, since most of them just trace normal flow ("closeGame call", "==> claimed = true"). I am choosing not to. Changing levels would alter what shows up in filtered logs and mix a behaviour change into a migration. It is better to keep this change purely about the entry point and review levels separately. The RedPacketComponent has the matching case: its AppLog.instance.d calls become LogTools.logDebug, keeping the debug level there too.

I need to check a few details. The lambdas must stay lazy: LogTools has to accept a message-producing lambda so the string templates are not built when logging is off. That matters here because several messages interpolate whole protobuf messages and attack info across newlines. The tag overload should accept whatever type logTag is. The call sites that build messages from message.operate, attackInfo and the uuids must compile unchanged against the new signature.

Beyond this file, every other AppLog user being migrated moves to the same form: RedPacketComponent, PlayerStateCollector, the RoomVideoTopView identity observer, NetChangeListener and DownloadSingleVideoJob. The build files probably need a dependency on the logtools library where it is not already present. Once nothing imports applog.AppLog or logging.AppLog any more, those can be considered for removal, but that needs a project-wide search first.

Testing is mostly compilation, plus a check that behaviour is unchanged. The state transitions in tryUpdateAttackState, handleChest and markClaimed do not depend on logging, so existing tests of the component's state and emitted events should pass untouched. If LogTools can be swapped for a recording sink in tests, a useful check is that a rejected attack still produces the "==> valid false" error entry under logTag, and that a restore parse failure still logs at info level rather than error.